The shop's shipping addresses page can't be reached. Its destination in the navigation graph is commented out, waiting on a screen function that doesn't exist yet. Users need to open the page to list, add, edit, delete and choose a default address, so the route should be wired up and working.

This file holds the graph's shop order routes. Today it has only the orders list and the order detail screens, and each hands its work to an adapter's content(scope, entry). The "shopAddresses" destination in AppNavContent is commented out because it is waiting on a ShopAddressesScreen. The adapter already exists: ActionRoute renders the stateful addresses screen and handles back. I'll add a thin AnimatedContentScope extension next to the order screens that calls ActionRoute, following the same pattern as the others. I'll also update the file header comment.

The graph calls the screen without passing a back-stack entry. The adapter ignores its entry argument anyway, because this page takes no arguments. Even so, its signature needs one, so I'll fetch "shopAddresses" from navController and remember it, keyed on navController. Then I'll uncomment the appComposable in the graph. A test should host the screen under a NavHost whose start destination is "shopAddresses". It should check that an existing address shows, then add, edit, set the default on, and delete addresses, and confirm that the stub keeps a single default.